The chat code marks a message's read state and send status with bare integers: readstate 1 and 0, status 1, 0 and -1. These appear in the chat activity, the demand messenger, the read-marking and unread-collecting threads, the adapters and the XMPP handler. A reader has to guess what each number means, and one mistyped value would silently mark messages wrong. I want every such place to use the named meanings defined on the message bean. Behaviour must not change.

Right now AChat sets readstate to 1 in each of its four message-building paths before adding the message to its list and to MsgCenterManager. DemandMessenger does the same for the demand message and its note. MarkReadThread and CollectUnreadThread treat readstate 0 as unread. On the status side, TaskStateHandler and ChatMessageAdapter write 1 for success and -1 for failure. The adapters' icon logic reads 0 as sending, and the resend listener resets a message to 0. The comments around this code say the same thing, so the numbers carry meaning, but nothing in the code names it.

I am using the bean's constants: MESSAGE_STATE_READED and MESSAGE_STATE_UNREAD for readstate, and SENDING, SUCCESS and ERROR for status. I am not adding an enum because the fields stay plain ints. That matters because values are stored through msgStore, for example in updateMerchantMsgStatus, and I don't want to touch persistence.

The risk is a constant whose value is not what the literal was. Before I swap anything I need to check that MESSAGE_STATE_READED is 1, MESSAGE_STATE_UNREAD is 0, SENDING is 0, SUCCESS is 1 and ERROR is -1. A unit test should assert those values directly. It should also check that a message built in AChat still shows up as read and is not gathered by the unread-collecting thread. TaskStateHandler now needs to import MsgXmppBean. A broader search for other readstate and status literals is still needed.